When the address-add screen reads its JSON data file from the app's assets, the reader it opens is never closed. Each load therefore leaks an open stream. The reader should be closed reliably after reading, including when reading fails partway through.

Right now the method gets the AssetManager from mContext and wraps assetManager.open(fileName!!) in an InputStreamReader inside a BufferedReader. It appends each line to stringBuilder until readLine returns null. Nothing closes the BufferedReader, so the underlying asset stream stays open until garbage collection. If readLine throws, the surrounding catch of IOException only prints the stack trace, and the stream is again left open.

I'll wrap the reader in Kotlin's use block. It closes the reader on both normal completion and exceptions, and it is the idiomatic choice over adding a finally with a nullable reader variable. The loop body doesn't change, and neither does the existing IOException catch, which still covers failures from open and readLine. A test should confirm the file contents are still accumulated line by line into the builder, and that the stream is closed after a successful read and after a read error.